The environment and app-scope registries are filled by the wrong module initializers. Meanwhile the initializers that belong to them (SwitchingLambda2 19 and SwitchLambda8 10) are loaded into the flat root module list instead. As a result, the session module's benefits loader and the filter sheet's view model cannot be resolved: asking for them fails with "No definition for StyleFactoryH id". Each registry should get its proper initializer, and every module initializer should be loaded exactly once. The session benefits loader and the filter sheet (with its FilterParams) should then resolve.

Right now the static block in DefaultScopeProvider builds the environment registry from SwitchingFunction2(19) and the app-scope registry from ActionDispatcher8(10). Its own comment says these registries have initializers 19 and 10, but the ones it actually uses are the wrong classes. The initializers that should fill those registries, SwitchingLambda2(19) and SwitchLambda8(10), sit in the definitions list in AppKoinModule and go through moduleOf into the root module set. So the scoped registries hold the wrong definitions, and the root set holds definitions that belong in a scope. On top of that, StyleFactoryH throws for ids 8 and 11. SwitchingLambda2's session case (14) and filter case (17) register factories with those ids, so the session benefits loader and the filter sheet view model cannot be created.

I'll point the scope provider at SwitchingLambda2(19) and SwitchLambda8(10), and drop both from the definitions list. I won't keep them in both places, because then the same definitions would be loaded twice, into the root module and into a scoped registry, and would probably conflict or override each other. SwitchingFunction2(19) and ActionDispatcher8(10) must not simply vanish when the scope provider stops using them. They move into the definitions list so they are still loaded, just once. Alongside this, StyleFactoryH needs real definitions for id 8 (RepositoryAdapter3 over UserBenefitRepository) and id 11 (FilterViewModel taking FilterParams as parameter 0). The registrations in SwitchingLambda2 and ActionDispatcher18 also need to name those classes instead of SessionSettings and FilterSheetViewModel. Id 4 keeps throwing.

A test should check that each initializer id appears exactly once across the root list and the scope provider. It should also check that RepositoryAdapter3 resolves in the session module. Finally, it should check that FilterViewModel resolves when given FilterParams, and that resolving it without that parameter fails instead of silently passing null.